In GameDetailInfoTableDao, readEntity builds a GameDetailInfoTable, stores it in a local variable and immediately returns that variable. The temporary is pointless and adds noise to generated-style DAO code. The method should return the new object directly, with no change in behavior.

readEntity creates the entity by passing 34 positional constructor arguments, offsets 0 through 33. Each one uses a cursor.isNull check so that NULL stays distinct from 0. The result goes into a local named entity, which is returned on the next statement. Nothing happens between the assignment and the return, so the local is redundant. Returning the constructor call directly keeps the argument order, the null checks and the comment about positional ordering all exactly as they are. I only swap the assignment for a return and drop the trailing return statement.

I'm not touching the other readEntity overload or readKey here. Those may have the same pattern, and they still need a look. Behavior is the same, so a test only needs to pin it down: read a row with some NULL columns and check that those fields come back null rather than 0, and that every field maps to its ordinal.